The social-sharing code identifies each network by a bare integer: 1 for Facebook, 2 for Weibo, 3 for e-mail. The Facebook service passes a literal 1 into every callback, such as login, logout, post and like. The activities that receive these callbacks compare against the same literals. Comments like "1 is the Facebook SNS code" are the only place the meaning is written down. I want these codes named once and used by name everywhere. That makes the code readable, and it stops a sender and a receiver from drifting apart if a code changes.

FacebookServiceImpl reports every outcome to snsServiceCallback with a hard-coded 1. That covers logginStatus from both the profile path and the login path, likePageStatus from likeFeedStatus, loggoutStatus (with postid passed in the result slot), and postStatus. On the receiving side, SettingActivity, LuckyDrawMainActivity, NewInfomationActivity, ICouponActivity and LiveStageDetailActivity switch on or compare against 1, 2 and 3. Nothing ties these numbers together except comments. If a code is mistyped in one place, the callback is silently ignored, because SettingActivity's comment notes that other codes are simply dropped.

I am referring to a shared set of constants in com.weldavik.app.Constants: FACEBOOK_CODE, WEIBO_CODE and EMAIL_CODE. The activities use these values as case labels, so they must be compile-time constants, meaning static final ints, or the switch statements will not compile. I'm choosing plain int constants over an enum because the SNSServiceCallback interface comes from the snssharinglibrary package and takes an int snsCode. Changing that signature would reach into the library and every implementer. The values must stay 1, 2 and 3 so behaviour does not change. The library side may also emit these numbers, which is worth a look, for example in any Weibo service that still passes literals.

In this file the change is mechanical: import Constants and replace the five literal 1s in callback calls. The double logginStatus after a successful login, and the dropped data and error in likeFeedStatus, stay exactly as they are. The other activities and the remaining unshown files (likely the Weibo and email services, and the share-icon senders) need the same substitution so no stray literal is left. A test should confirm that each callback from the Facebook service carries a code equal to FACEBOOK_CODE. It should also check that the constants keep the values 1, 2 and 3, so existing behaviour holds.